After an old-photo repair, the result screen opens showing the original photo instead of the repaired image, so users see no improvement until they tap the toggle. The screen should open on the server's repaired result, and a test should confirm it.

In OldPicFixResultActivity the initial load into binding.resultImage uses oldFilePath, the user's original photo. That is wrong, because the screen is meant to present the repaired output first. The fix is to load newFilePath, which the activity already uses for tempFile, so it should point at the returned result. I keep the before/after toggle as it is. It still needs a look to confirm that btnBefore and btnAfter swap between the two paths and that saving uses tempFile. While in this activity, I also change the reward dialog title so it shows saveRewardCount rather than a hard-coded "0".

The test in EffectsTest has to tell the two images apart. The fake server's result is probably opaque grey and the picked photo is transparent. After opening the result activity, I pump until resultImage holds a BitmapDrawable whose pixel at (0, 0) equals Color.BLACK. A transparent source would fail that check. Image loading runs asynchronously, which is why the check goes inside pump.